The Excel result-writing code is hard to read and review. Variables are declared and then assigned on the next line, some are set and never read, and cells are fetched and then straight away replaced. The names say nothing: a column list is called `lst`, and two unrelated cell styles are `titleStyle` and `titleStyle1`. Please tidy this class so that every line does real work and each name says what it holds. Written workbooks, cell styles and values read back must stay exactly the same. This is part of a wider tidy-up across the project.

The test-suite update code, the keypair writer and the master-sheet result writer in this class all carry dead weight. In several places a `FileOutputStream fout` is declared and then assigned on the next line. `lst` is built with `new ArrayList`, then rebuilt with a second `new ArrayList`, then cleared before anything is added to it. Both `titleStyle` and `titleStyle1` start as null and are only given a real style a line later. Inside the column loops, `cell = row.getCell(cellindex)` runs and its result is thrown away by the `row.createCell(cellindex)` on the very next line. The same pattern shows up in the header-reset loop. `int rows = iterationCount.size()` is computed and, as far as I can tell, never read. None of this changes what gets written, but each line makes a reader stop and ask whether it matters.

My fix is to collapse each declaration into its initialisation and to delete the dead stores. That covers the getCell calls whose results are discarded, the second construction and `clear()` of the list, and the unused `rows`. Apache POI's `createCell` does not depend on an earlier `getCell`, so dropping those calls cannot change which cell gets written. In `getData`, `getStringCellValue()` already returns a `String`, so the trailing `.toString()` does nothing and can go.

I will also rename the locals. `lst` becomes `updateColumns`, because it holds the header names whose cells get rewritten: "Status" and "Html Reports Link", plus "LastExecuted" in the second method. The two styles become `statusStyle` and `linkStyle`, because one styles the pass/fail cell and the other styles the HYPERLINK cell. I am choosing renames over pulling the style setup into a helper. The class already has `getStyle` for that, but moving these styles there would change which style objects get created and when, and this pass should not touch any output. `getStyle` gets the same declare-and-assign collapse. The name `titleStyle` stays inside it, since it is local to that method.

The one removal that needs care is `sheet = null` in the "keypair" branch. Dropping it is only safe if every path in that branch assigns `sheet` before reading it. Otherwise a `sheet` left over from an earlier branch could be used. I still need to check the remainder of that case before I drop it. If any read comes before the assignment, the line stays. I also need to confirm that nothing further down the first method uses `rows`.

Most of the other files in this sweep get the same treatment. `IteartionIndex` becomes `IterationIndex` in CreateTestNGFile. The almTestParamter spelling is fixed, and an unused `Set` import and a `Set` local go in readXML. Temporaries are inlined in mail, Slack and GenericFunction. So this file should follow the same style: no behavioural edits mixed into the cleanup. Renaming the locals here affects nothing outside the method, because none of them are fields or parameters.

For verification, a characterisation test fits best. I would run the suite-update path on a small workbook with a "Fail" result and a "Pass" result. The Status cell should keep its text, get a red or green solid fill and have thin borders. The link cell should hold the `HYPERLINK(...,"Report Link")` formula and be left-aligned. For the second writer, the Status, Html Reports Link and LastExecuted cells should match what they were before for the matching row. The keypair writer should still put the key in column 0 and the value in column 1. `getData` should return the same string from a string-typed cell.